The popular pages' background check, which refreshes each page's details, iterates over the live popular list. A reload on the main thread can refill that list mid-check, so the check can fail partway or skip pages. It should still finish checking the pages it started with.

Today the BijRunnable in PopularPresenter loops directly over arrPopulars inside executeTask, which runs in the background. Meanwhile a reload on the main thread can clear and refill arrPopulars. An ArrayList iterator then probably throws ConcurrentModificationException. That is not a FileNotFoundException, so it lands in the outer catch and ends the loop. Pages after that point never get their fresh details. The fix is to copy the list into a field initializer, which runs when the runnable is constructed on the main thread. The background loop then walks that copy. Copying inside executeTask would not help, because it would race with the main thread in the same way. Making arrPopulars synchronized would mean touching every writer of the list.

FavouritesPresenter has the same pattern with arrBookmarks, where reordering can change the list, so it gets the same copy. Deleting a popular after a FileNotFoundException presumably still acts on the real data, which is worth a look. The test should hold the Graph server while both checks are mid-request. It then reorders the favourites, delivers a popular reload, and asserts that the stale pages still end up with their updated likes.